When a stored course is replaced by a fresh copy, for example after a refresh, the device's record of which unit was viewed last, and when, is lost. That local viewing state should survive the replacement so that resume and recent-activity features keep working.

Today CourseUnitEntity has no field for when the course's last viewed unit was viewed. Also, `level` and `duration` are declared private, so code outside the class cannot read or set them. When a course is replaced, nothing carries local-only state across. A timestamp held only on the device would therefore vanish, because server data never includes it. I am adding a nullable `lastViewedAt` Int on the entity itself, next to `owner` and `childUnits`. The mapping code can then copy it, together with `lastViewedUnitId`, from the stored course onto the replacing one. Keeping it on the entity is better than a separate store because the viewed time stays tied to the course record it describes. I am also making `level` and `duration` public, probably so that the mapping and other course code can use them directly.

Null has to stay a valid value, since a course that has never been viewed has no timestamp. Adding a persisted field probably needs a Realm schema version bump or migration, which still needs a look. A test should replace a stored course that has `lastViewedAt` and `lastViewedUnitId` set, and check that both survive on the new copy. It should also check that null values carry over as null.